Several methods in the job records listing service store a newly built object in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In JacJobRecordsListingService, getPropertyIds builds an empty ArrayList of IProperty, assigns it to props, and returns props. instanceQueryFilter builds a HibernateQueryFilterSpiImpl for JacJobRecordsImpl, passing from, maxResultSetSize, orderList, criteria and propertiesToLoadList, assigns it to queryFilter, and returns that. The temporaries add nothing: no extra work happens between the assignment and the return. This is the "local variable immediately returned" smell that analysers usually flag. Sibling listing services probably have the same shape and may be getting the same cleanup, but that still needs a look.

I fold each construction into its return statement. The declared return types, Collection<IProperty<?>> and IQueryFilter, already convey what the locals conveyed. Behaviour is unchanged. getPropertyIds still returns a fresh, empty, mutable list on every call, so the comment about supports() still holds. Existing tests should pass untouched. At most, a test could check that getPropertyIds returns an empty collection, and that instanceQueryFilter returns a HibernateQueryFilterSpiImpl.